Before writing the new account and plan screen tests, the test harness needs two things. First, the only way to reach the dashboard or one of the account screen's options is a long run of login and navigation steps, and the payment programs test spells these out inline. New tests would have to copy them. Second, an exception thrown on a background thread goes to the app's crash reporter, which ends the JVM. The suite dies with no clear failure. Such errors should instead fail the test that caused them, with the cause attached.

Today AppHarness is a JUnit ExternalResource. Its before starts a BackendServer and points BACKEND_URL_PROPERTY at it. Its after closes the scenario and then runs cleanUp in a finally block. It offers launch, waitForScreen, view, click and waitFor. The payment programs test uses these to do everything itself. It marks the push disclaimer as seen, launches, waits for the login fragment and types into the username and password ValidationTextInputLayouts. It then clicks login, waits for the dashboard, opens the account screen and searches the accountOptionsRecyclerView rows for a matching accountOptionsText. The account and plan tests I'm adding need the same steps, and the account test also needs to log in on its own, sometimes again within one test. So I'll split this into three harness functions. logIn only types and submits, with the password defaulting to "Passw0rd!". openDashboard does the full path from launch to the dashboard. openAccountOption takes a string resource for the label.

One detail in the option lookup: the old code waited for childCount > 0 and then took the first matching row. That can fail if the list binds its rows over more than one pass. I'll wait until the labelled row itself exists, and re-query it before clicking, because the views may have been rebound in the meantime. The label is compared against app.getString(label), as before.

For background errors, the comment on this change says the crash reporter ends the JVM when no thread catches an error. I'll install a default uncaught exception handler in before, ahead of starting the backend. It records each throwable in a list, guarded by synchronized because it is called from other threads. In after, once closing and cleanUp have run, I throw an AssertionError that carries the first recorded error as its cause. That way cleanup still happens and the singletons don't leak into the next test. One edge case: if closing the scenario throws, that exception propagates first and any recorded background error is not reported. I think that's acceptable. I'm not restoring the previous handler, since every test sets its own in before. Whether anything else depends on the old handler still needs a look.

The payment programs test then drops its inline steps and its RecyclerView and ValidationTextInputLayout imports, and calls openDashboard and openAccountOption. Its own assertions on the payment programs screen are enough to confirm the helpers work. The new AccountTest and PlanTest are the main users.